The example game activity demonstrates how a game links the SDK. It names the player, reports events, fetches remote config, shows a splash and a banner, and loads an interstitial, a rewarded video and a native ad. It never shows the privacy dialogs, even though a real game has to put them in front of the player before anything else. Integrators have no working sample of how to build and show the privacy alert and the consent check, or how to react to taps on them. The example should show both dialogs at startup and print what the player does in each, so the Robolectric run can tap through them.

Today GameActivity's onCreate sets the player name, reports events and fetches remote config with a printing callback. It then goes on to the ad registry and the screen layout. Nothing touches the policy dialogs. The PrivacyAlertDialog and PrivacyCheckDialog both take a DialogOptions, which is the game's side: onClick(id, index) returns true to close the dialog, and onClose reports that it closed. So the example needs its own DialogOptions. In the same spirit as PrintingAdListener, I'll add a small static PrintingDialogOptions that carries the dialog's name, prints each tap with its id and index, and prints on close.

For the return value I'm choosing index == 0. In the alert, confirm arrives as index 0, a decline shows up as -1 while it is still counting down and as 1 once it counts. Closing only on index 0 keeps the sample from dismissing on a decline. I'm reading the check dialog's confirm as index 0 as well, with the checked state carried in id, but that needs a look before relying on it.

I'll build the alert with a UrlClickListener that prints the tapped link and HTML content holding one privacy-policy anchor. I'll pass null for the other optional arguments, probably titles and button text that fall back to defaults; that should be confirmed. The check dialog gets true as its third argument. Both are created and shown in onCreate after the config fetch and before the ads. I'll keep them as package-visible fields, privacyAlert and privacyCheck, so the run can reach their views. Beside this, the run should click alert_confirm on the alert, then clickT and alert_confirm on the check, and then move on to the protocol screen. A check there is whether each confirm closes its dialog and prints "closed". The class comment should also mention the privacy dialogs.